In DateInputView, `setDisabledYear(boolean)` actually enables the year field when it is passed true, so the name says the opposite of what the method does. Some local names in the date check are also unclear. This misleads callers. The behaviour should stay as it is, and the names should say what the code does.

`setDisabledYear(flag)` passes `flag` straight to `yearInput.setEnabled`. True therefore means enabled, which is the reverse of what the name suggests. FamilyAddKinsfolkActivity's `settingInput(isEnabled)` already passes `isEnabled` for both birthdayInputView and dieInputView, so the behaviour is right and only the name is wrong. One option is to keep the name and invert the argument. That would force every caller to negate its flag and invites mistakes. I'd rather rename the method to `setYearEnabled(boolean enabled)` so it matches `setEnabled` semantics, and update the callers in that activity. Other callers may exist and still need a search.

In the year check, `pos` and `mYearNum` hide their meaning. I'll rename them to `currentYearText` and `currentYear`. The strict `yearNum > currentYear` comparison stays, so the current year is still accepted. Month and day are still not compared with today. A test should show that `setYearEnabled(true)` leaves the year input enabled and `false` disables it, and that a future year is still rejected.